Unlocking a book should only record the chapters the reader can actually open in that book's catalog table, not the paid chapters that are still locked. Nothing checks this today, so a regression could quietly mark locked chapters as available.

The sync tests already cover the download path: the earlier case checks that the two free chapters are saved, the paid ones are not, and progress ends at 50. The unlock path through `BookUtilities.unLockBook` has no matching check. The per-book catalog table from `BookSql.getCatalogTable` could therefore end up holding every chapter without any test noticing. I plan a test that unlocks book "1002" with 0 and then queries that table directly through `db.checkDataCountWithTableName` against `CatalogEntity`. That means importing `CatalogEntity` into this test class.

The write is probably asynchronous, so I use the existing `waitFor` helper until the table holds exactly 2 rows rather than asserting right away. A bare total count could still pass if the wrong chapter were written. So I also assert by id with `BookSql.sqlWhereWithCatalogId`: "100202" must be present once and "100203" must be absent. This assumes the fixture for "1002" makes 100203 a locked chapter, which I still need to confirm in the test data.